PromoActivity is hard to read because several locals have meaningless or sloppy names. The dialog in both showNewAppDialog and showExitDialog is called `dialog_`, the review-flow task is just `g`, and the rating counter in requestRatingPrompt is `countRating_`. The same cleanup is wanted in the settings screen's seek-bar callbacks and the practice question fragment. Anyone reading the review prompt, the promo dialogs or the rating counter has to stop and decode each name. The goal is clearer names with no change at all to what the app does.

Right now, onReviewInfoReady checks that the review-info task succeeded. It then launches the review flow into a local called `g` and attaches onReviewTaskDone to it. showNewAppDialog and showExitDialog each build a `final Dialog dialog_`, configure it with no title, a transparent background, and no cancelling on outside touch or back. They inflate their layouts (new_app_dialog and pro_dialog), look up child views and show the dialog. In showExitDialog, the two click listeners cancel and dismiss it, and getPro then calls startPurchase(false). requestRatingPrompt reads "count_rating" into `countRating_`. When that value mod 30 equals 5 and it is not above 300, it increments the counter and requests the review flow. When it is above 300 it returns without incrementing. On every other call it just increments.

Nothing here is broken. The need is readability. `g` says nothing about the object, which is the launched review flow. The trailing underscore on `dialog_` and `countRating_` looks like a marker for something special, but neither variable is special. So I am choosing `flow`, `dialog` and `ratingCount`. They describe what each value is and match names already used elsewhere, such as the `dialog` in the settings screen's OnShowListener.

I am keeping this a pure rename. I am not extracting a shared helper for the two dialog builders, even though their setup blocks are nearly the same, and I am not restructuring the rating-counter branches. Either of those would change control flow in code with no tests around it, and it would mix a behavioural risk into what should be a trivially reviewable cleanup. The comment above the rating condition still describes the logic correctly, so it stays as it is.

The main edge case is capture and shadowing. `dialog` is captured by the anonymous View.OnClickListener classes in showExitDialog and used in the same way later in showNewAppDialog, so it must stay `final`, and it does. I still need to check whether PromoActivity or AppCompatActivity exposes a field or method named `dialog` or `flow`. A new local of that name would shadow it, which is legal but could confuse readers. Every use inside the lambdas and listeners has to be renamed. A missed `dialog_` would be a compile error, not a silent bug, so the compiler will confirm that the rename is complete. The raw `Task` type and the cast to ReviewInfo stay untouched.

The same sweep covers other files. In SettingsActivity, the BubbleSeekBar callbacks take `int i, float f`, which become `progress` and `progressFloat`. The two dialog colours `color1` and `color2` become `okColor` and `cancelColor`, matching the positive and negative buttons they colour. In PracticeQuestionFragment, the field `ronView` becomes `rootView` in its declaration, its assignment in onCreateView, and every findViewById call that reaches the ad containers. More files probably need the same treatment, and each needs a full search so that no stale reference remains.

Since behaviour must not change, a test should pin the rating-counter contract. For a stored "count_rating" of 5, 35 or 275, the review request fires and the stored value goes up by one. For 305, the method returns and the stored value stays at 305. For values whose remainder mod 30 is not 5, the stored value is just incremented. Beyond that, a build plus a manual check that both promo dialogs still appear, and that the exit dialog's buttons still close it and trigger a purchase from getPro, is enough for a rename.